The remote (network) player no longer builds against the rest of the play package. The game controller, the game settings, the state notifier, the board view and the board helpers now use different names for the same things. Network games therefore cannot be compiled or run. The remote player should talk to these parts through their current names and keep its behaviour exactly as it is: the same state events, the same settings copied from the server on the client, the same dice handling when sides are swapped, and the same board refresh and dice hiding.

The remote player reaches into several collaborators. When it decides whether it is in "before move" or "end of play" state, it fires an event on its notifier. It reads the game controller's settings object to build a SmallGameInfo and to learn the match length, nackgammon and Egyptian rule. On the client side it overwrites those settings with what the server sent, clears the manual-dice flag, and asks the settings to broadcast a full "Refresh". It also gets the shared dice manager, flips the player index when sides are swapped, redraws the board, and hides the dice before showing a remote move. Every one of these calls now uses a name the other classes no longer have, so the remaining work is a set of renames in this file.

The mapping I'm following is this. BoardController's settings field is now settings, not constants. The AgentConstants flag for manual dice is useManualDice, not resetFlag, and its broadcast method is fireAction, not apply. The notifier's method is fireEvent, and it takes GameStateNotifier.BM and GameStateNotifier.EP instead of AgentState constants. The board panel redraws with refresh. The static dice accessor is BoardController.getDiceMan(). The opposite side comes from Board.negate. BoardView hides dice through setDice. The AgentConstants header comment names "UseManualDice" and "Refresh" as the commands listeners receive, so the client path still triggers the full refresh its listeners expect.

One spot needs more than a rename. At the end of a session the code restores the player name through gc.constants. That goes through the context reference directly rather than through a BoardController cast. Since the settings field now lives on BoardController, I'll cast there, the same way the other three places in this class already do. That keeps the class's existing assumption that its context is a BoardController. I'm not adding a settings accessor to the context interface just for this one call; the rest of the class already relies on the cast.

For behaviour, the swap case matters most. The old call took the other player and the new one negates. Players are -1 (green) and 1 (red), so for those two values negation gives the same result. I should still check that Board.negate is really plain negation and not some other mapping. Hiding the dice passes -1 for all three values, and the debug line still says the dice are being hidden. I need to confirm that setDice treats -1 the way showDice did and doesn't, for example, try to draw a die face. The client branch depends on diceMan and remoteSGI having been set earlier. That ordering doesn't change. Nackgammon still forces gameMode 1 ahead of whatever the server reported.

Other users of the same renamed members probably exist in the chat, dice and game-start code. They need the same treatment, and a project-wide build will show any I miss. Javadoc or log text that mentions the old names, such as HumanPlayer's comment about the tutor logger, is worth keeping in step so nothing points to names that no longer exist.

For a test, a useful one would drive the client path with a fake remote that supplies a SmallGameInfo. After the path runs, the controller's settings should have useManualDice false, the remote match length and cube rules, gameMode 1 when nackgammon is set, and one "Refresh" action sent to listeners. A second check should confirm that the dice request for a swapped side goes to the remote as the negated player, and that a roll arriving from the other side publishes the BM state event.